The text automation code carries some clutter that makes it harder to read than it needs to be. Both the set-text path and the software typing path copy the incoming text into a separate local before handing it to the UI-thread runnable. The extra name adds nothing. The key-press helper also uses terse names, kev and kev_up, for its down and up events. I'd like this tidied so the text flows through under its own name and the two key events have names that say which is which. Behaviour must stay exactly the same: same focus handling, same thread dispatch, same events sent in the same order.

In setText and in the software typing method, the CharSequence parameter text is copied into a final local called value. That local is then used both inside the anonymous Runnable posted to the target's handler and on the direct path. The copy exists only because an anonymous class could historically capture only variables declared final. The parameter is never reassigned in either method, so it is effectively final. If the project compiles at a source level that permits capturing effectively final locals, which is probably the case or is being arranged elsewhere, the Runnable can reference text directly. I need to confirm the source level before relying on this, because the parameter itself is not declared final. Declaring it final would be the alternative if the compiler level turns out too old. Capturing directly is the less noisy option.

The key helper builds a down event and an up event that share the same down time, then sends both through the InputConnection. The names kev and kev_up tell the reader little, and the underscore style is inconsistent with the rest of the class. I'll rename them keyDownEvent and keyUpEvent. The constructor arguments stay identical, including the deviceId and flags. The send order also stays the same, so the pair is still seen as a single press.

Nothing semantic should move. setText still calls requestFocus before setText on both the posted and the direct path. The typing method still calls softwareTypeTextInternal on the UI thread directly, or through postSync otherwise. Existing tests covering setText from both the UI thread and a background thread, plus typed key events, should pass unchanged. If a test is worth adding, it should pin down that the text reaching the EditText from a background thread equals the argument passed. It should also check that the down event precedes the up event with matching down times.